When a stop point's wheelchairBoarding value from the API is missing or unrecognised, the app currently reports the stop as not wheelchair accessible. Such stops should instead show that no accessibility information is available, so riders are not misled into thinking the stop is inaccessible.

In StopPointResponse.toStopPoint, the wheelchairBoarding string is matched against "YES", "WITH_ASSISTANCE" and "WITH_RESERVATION", among other cases. The else branch catches null and any unknown value and turns it into WheelchairBoardingStatus.No. The comment above the constructor records this on purpose. The trouble is that "we don't know" ends up looking the same as "not accessible". The enum already has a NoInfo state that fits exactly. So I'll change the fallback to NoInfo and reword the comment to match, rather than add a new status or throw on unknown input. Throwing would also go against the file's rule that only a small set of problems should fail the whole stop point.

I need to check that an explicit "NO" from the API still has its own branch mapping to No. If it doesn't, real negatives would turn into NoInfo. Tests should cover null, an unrecognised string and an explicit "NO".